When the company data loads in MainUpdateFullActivity and the first company has no door image URL (doorimgurl is null), the screen crashes. It should carry on normally in that case, leaving the field unchanged as it already does when every entry is empty.

Right now, after companyBean is set to the first item of the list, the code calls split(",") directly on companyBean.doorimgurl. It then walks the pieces to reduce the field to its first non-empty entry, so "a.jpg,b.jpg" becomes "a.jpg". If every piece is empty, the field keeps its full text. The only gap is a null doorimgurl, where the split throws before any of that logic runs. The server can probably send a company without a door image, so this is a realistic case.

The loop is already guarded by `img != null && img.length > 0`. The smallest fix is to make img null when doorimgurl is null, so the guard skips the loop and the field stays null, which matches the "keeps its full text" behaviour. I would rather not wrap the block in a try/catch, since that could hide other failures. I'll update the comment to match. A test should check that a null doorimgurl neither throws nor changes, that "a.jpg,b.jpg" still becomes "a.jpg", and that an all-empty value is kept as it is.